The grid cell sizing code in the diagnose-record photo adapter creates a temporary layout-params local that is used exactly once before being handed to the image view. This is minor clutter. Tidy it up so the method reads more directly, with no change in how cells are sized or displayed.

At the end of the sizing method, the code computes widthPerColumn. It takes the screen width in pixels, subtracts LayoutUtil.getPixelByDIP(mContext, 20) and twice dSpacing, and divides by 5. The existing comment describes this as five square columns. The code then builds an AbsListView.LayoutParams into a local named params, and the only use of that local is to pass it to photoImageView.setLayoutParams. The variable carries no name that explains anything, and nothing else reads it.

I plan to construct the LayoutParams inline inside the setLayoutParams call. Width and height both stay widthPerColumn, so the cells remain square and behaviour is identical. I'm keeping the widthPerColumn local because it is used twice and the comment above it explains the arithmetic. I am not touching the sizing formula itself. A quick check of the grid on a device, confirming the cells are still five equal squares, is enough. No new test is needed.